The coroutine job classes, ConfigLoader among them, declare their continuation and scope types with unclear short names such as j2.d_2 and C2.w_2. A reader cannot tell what these types are. The signatures should use the recognizable Kotlin coroutine types, so the jobs are easier to read and check. Their behaviour must not change.

Today ConfigLoader takes a j2.d_2 in its constructor. Its f method casts the scope argument to C2.w_2 and the continuation to j2.d_2, builds a fresh instance through i, and runs l with f2.o_2.a. The i override returns j2.d_2. These names are unclear, but the roles are plain from how they are used. The continuation is handed to super(2, continuation) and threaded into a new ConfigLoader. The scope is only cast and passed along. I'll write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, and leave the body logic alone. That means keeping the same call into l with f2.o_2.a and the same fields being copied in i. This matters because i overrides a member of l2.i_2, and that base is left alone.

The same rewrite belongs in the sibling jobs: SubBlockedJob, LanguageLoader, the hint coroutines, PrintJobCoroutine and SubSaveJob. Some of those also retype the local unit. This file returns l's result directly, so it has no such local. The risk is type compatibility. The base class constructor and the i signature it declares have to accept these types, or the overrides stop matching. That still needs a look. A build, plus a test that f still returns what l yields and that i copies context, viewModel and config, covers it.